The class holding the parameters for a scan job is called ScanParams2. The name tells a reader nothing about what the class is for. It also sits awkwardly next to the library's own ScanParams struct, which ScanLibScanner fills from it. Anyone reading the scanner or the job factory has to guess what the "2" means and how the two types differ. I'd like the class renamed to something that says it holds scan-job parameters, with every use updated. Behaviour should not change: the same settings and the same values should reach the library.

Today ScanJobFactory.createJob builds the settings with ScanParams2.create(), logs them, and passes them to ScanLibScanner.startScanAsync. That method hands them to runScan. On the way, createScanParams copies each value onto a fresh library ScanParams: color, resolution, image format, paper faces, orientation, height, width and the surface and back X positions. It then sets dwPaperPosition to 2 and any other members that have no setter. The logic is fine. The trouble is only the name. "ScanParams2" reads like a second version of the library's ScanParams, when it is really our wrapper around a scan job's stored settings. Its own class comment already says it holds the parameters used by a scan job.

I'll rename the class to ScanJobParams and move it to a file of that name. Inside the class that covers the declaration, the logger's class argument and the create() factory's return type and local. A thin subclass or alias would keep the old name alive and still confuse readers, so a plain rename is cleaner. The class has package visibility, so callers outside the package are probably not affected, though I still need to check the rest of the project for references.

In ScanLibScanner I'll change the type of the createScanParams argument and rename it to jobParams. That makes it clear which object is ours and which one belongs to the library. The body sets a library object that is itself named scanParams, so the new argument name keeps the two apart. In startScanAsync and runScan the argument can keep the name scanParams, and only its type changes. The Javadoc link on startScanAsync must point to ScanJobParams, or the doc build will warn. In ScanJobFactory both the comment and the code naming the class need updating.

There is nothing new to test in behaviour. It is enough that the project compiles and the existing scan tests pass. A useful check is that createScanParams still gives the same library field values for a given set of settings, and that the logger category now uses the new class name.